Several names in the face editor screen and its neighbours are misspelled or say nothing useful. Examples are a method called GetImageImageRemaker, locals called file2, intentFondation and cameraBmImage, and a public scaling helper spelled getScaledBitamp. The names make the code harder to read and to search, and in places they mislead: the returned bitmap is not always from the camera. The wanted outcome is a naming cleanup in which names say what they hold, follow Java casing, and are spelled correctly. Behaviour stays exactly as it is, and callers and tests keep compiling.

In the face editor activity, the helper that takes a result intent reads its data Uri and loads a bitmap through MediaStore. It then repoints imageuri and imagePath, and returns null on any exception. The name GetImageImageRemaker says none of this, and it breaks Java method casing. Its local cameraBmImage suggests a camera source when the bitmap is simply whatever image came back. Elsewhere, the temp-folder cleanup holds the folder in file2, and the foundation click handler builds an Intent named intentFondation. Separately, ResizeImage exposes getScaledBitamp, a typo in a public method that every caller repeats.

The problem is readability only. No logic is wrong here, so I want renames with no behavioural drift. I'll call the helper getReturnedImage and its local returnedBitmap. The folder variable becomes tempFolder and the intent becomes intentFoundation. I could also reorder or drop the two unused int parameters. The doc comment admits they are not read, and the call site passes resultCode and requestCode in the opposite order to the declared names. Touching the signature or the argument order would go beyond a rename, though, and could invite a semantic change, so I leave both alone. The "isBlushChecked" extra key and the Options.FOUNDATION value stay as they are, because LipColorActivity reads them by that string.

Renaming getScaledBitamp to getScaledBitmap is the one change that crosses file boundaries. ResizeImage's declaration has to change, along with its call sites. The editor's onCreate path and Preview are the ones I know of. ResizeImageTest calls it twice, once for the scaled-size check and once for the unreadable-file case. I'll search the project for any remaining spelling so nothing is left uncompiled. Since I'm in Preview anyway, the same kind of cleanup fits there. ShowAd becomes showAd, myTask becomes CaptureTask, and the vague fdelete and gdelete locals get names that say which file each is. AccessoriesActivity has similar casing slips, such as IsEarSelected, activenecklace, activewCrown and hairstickerSelected. Its eyePosX and eyePosY actually hold the sticker's position, so they should be named for the sticker. Every rename there must update all references in that class.

A few edge cases need care. Only private members and locals in the editor change, so outside callers of GetImageImageRemaker are unlikely. Public showAd and getScaledBitmap are different, and any caller elsewhere, including XML onClick attributes or reflection, needs a look. Comments that mention old names, like the one in Preview about ShowAd, should follow the rename so they stay accurate.

For tests, the existing ResizeImage tests are the pin. They should still decode a 200 by 100 image to 50 by 25 at width 50, and still expect a RuntimeException for a missing file, now through getScaledBitmap. A clean compile of the whole project shows that no reference to an old name remains.